The attach-phone-with-token request no longer builds against the reworked protocol layer. Its imports, locale call and signer lookup still point at locations and methods that have moved or been renamed. It needs to follow the current package layout and network structure and keep sending the same signed form POST, so phone attachment by verification token works again.

At present `AttachPhoneNumberWithTokenRequest` imports `ParamName` from `ru.pelraro.toolkit.http.params` and sets `locale` through `Util.getLocale()`. In `getContent` it gets the signer from `client.config.getRequestSigner()`. `WimNetwork` now holds its state in a public `session` field of type `WimSession`. `RequestSigner` lives in `jproto.wim.signing` and recognises `ParamName` from `toolkit.serialization.annotation` when renaming fields. A `ParamName` from the old package would probably go unrecognised, so the annotated fields would be sent under their Java names.

The fix is to move the import, call `Util.getLocaleString()`, and take the signer from `client.session.getRequestSigner()`. The order of `toQueryString` followed by `sign` over POST and `getUrl(client)` stays as it is, and so does the `FormEncodedBody` wrapping. `AttachPhoneRequest` needs the same updates, while `RobustoGenTokenRequest` needs its imports, its `codec` lookup and its `toForm`/`signForm` calls updated. I should grep for any remaining `config.` or `codec.` signer lookups. I also need to check what `getLocaleString()` returns, since the locale value goes into the signed parameters.

A test should build this request with a fixed session key and timestamp. It should check that the body has the parameters sorted by their `ParamName` names, with `sig_sha256` as the last parameter, matching what `RequestSigner.sign` produces for the same query.